The comments in the DAO classes name the database calls in a different way than the team now wants. This file's comments say `beginTransaction()`, `endTransaction()`, `setTransactionSuccessful()`, `assertNotSuspendingTransaction()` and `executeUpdateDelete()`. They should instead use the short names `i()`, `j()`, `n()`, `b()` and `L()`, the same as the other DAO files being updated. The goal is one consistent vocabulary across all DAO comments, so readers can match a comment to the others without translating. Runtime behaviour must not change.

Today the class Javadoc in `PageAppDao` explains the write pattern with the long method names. So do the inline notes in the constructor, in `upsert`, and in the delete-by-sender `finally` block. The pattern is: open a transaction, mark it successful only if the body does not throw, and always end it. The other DAOs in this pass, such as `SenderDao_Impl`, `NotificationDaoImpl`, `HomepageDao` and `SendChannelReadDao`, are moving to the short names `i()`, `j()`, `n()` and `b()`. If `PageAppDao` keeps the long names, it will be the one file that reads differently.

The mapping I apply is: `beginTransaction` becomes `i()`, `endTransaction` becomes `j()`, `setTransactionSuccessful` becomes `n()`, `assertNotSuspendingTransaction` becomes `b()`, and `executeUpdateDelete` becomes `L()`. I leave every executable line alone. `__db.assertNotMainThread()`, `__db.beginTransaction()`, `__db.endTransaction()` and the `release` call stay exactly as they are. Only prose changes, so ordering, commit and rollback behaviour are unaffected. I also keep what each comment means. The note that bind indexes 1 to 15 must follow the INSERT column order stays. So does the note that `upsert` relies on the nested `insertAndReturnId` and `update` to make the check themselves. The delete comment still says that a throw skips marking the transaction successful, so nothing is committed.

One edge case is the constructor note about "the INSERT string returned by" the assertion call. Its wording was already unclear, and I only swap the name rather than reinterpret it. This probably deserves a separate look. Nothing here changes behaviour, so no behavioural test is needed. The existing DAO tests should simply keep passing. A quick search across the DAO sources for leftover long names in comments would confirm the vocabulary is now consistent.